The player listener refers to its PlaybackController as "bridge", which does not match the type's name or the wording used elsewhere, and several callback parameters have names that contradict their types: an int is called playWhenReady, a boolean is called playbackSuppressionReason, and a non-boolean attributes object is called skipSilenceEnabled. Two methods also copy the field into a local variable for no reason. Anyone reading the callbacks is misled about what each argument holds. Please make the names honest and consistent, with no change to which events are emitted or what they carry.

Today PlayerListener keeps a public final field named bridge of type PlaybackController. Three callbacks, A, M and f, ignore their arguments and call updateState on it. g emits "size" with the video size's a and b as "w" and "h". The seek callback emits "seeked" with no payload only when reason is 1. u maps an error code to its constant name and emits "error" with "code" and "played". The tracks callback builds audio and text arrays and emits "tracks". All of that is correct behaviour, and I want to leave it exactly as it is.

The problem is readability. "bridge" is not what the type is called, and the companion runnable that reports "time" every 250 ms is getting the same rename at the same time, so the listener should say "controller" to match. The parameter names are worse than a poor field name, because they actively mislead. In A the int is called playWhenReady and the boolean is called playbackSuppressionReason, so the types and names are crossed. Judging by the types, the int is probably a reason and the boolean is probably playWhenReady. l takes a q.e_2 object but names it skipSilenceEnabled, which cannot be a boolean flag. It probably holds audio attributes. D's single boolean then fits skipSilenceEnabled better than isDynamicRangeEnhancementEnabled. f's int is named events, but it probably carries a playback state. I am inferring these from the types and the callback shapes, so I will say "probably" where it matters. None of them is read anywhere, so a wrong guess cannot change behaviour.

u and the tracks method each start by copying this.bridge into a local variable of the same name. That copy adds nothing, because the field is final. Worse, u mixes the two styles: it reads played through this.bridge and then emits through the local. I will drop both locals and use the field directly. Since the field is final and the listener is constructed with a single controller, reading it twice cannot give different objects, so the emitted "error" and "tracks" events stay the same. The "played" value is still read at the moment the error arrives.

I will also update the comments. The class Javadoc and the comment in A both mention "the bridge", and the comment above the error payload does too. They should say "controller" so the prose matches the code. The comment about codes falling through between switches, and the one about sizes not being filtered, stay as they are.

Outside this class, the constructor parameter changes name but not its type, so callers that pass a PlaybackController positionally are unaffected. The field, however, is public. Any code that reads listener.bridge directly would stop compiling, so I need to search the project for such reads before renaming. Parameter names on overridden interface methods do not affect the S_2 contract.

As for tests, since this is meant to change nothing, a test should check the behaviour that must survive. A, M and f should each trigger updateState. g should emit "size" with "w" and "h" even for a zero or repeated size. The seek callback should emit "seeked" only for reason 1. u should emit "error" with the mapped code name, for example 2004 becoming "ERROR_CODE_IO_BAD_HTTP_STATUS", together with the current played value. The tracks callback should emit two empty arrays when no groups match.